The playlist manager service no longer compiles against the current playlist helper classes. Those classes now share one vocabulary across the project. The loader reports progress as pending or running and keeps its cancel flag and file modification time under new field names. The expander is built from a playlist's name rather than its title. Its track-expansion step and the loader's playlist accessor have also been renamed. The service needs to follow that vocabulary so it builds again. Loading, staleness checks, expansion and cancellation, including sparing a save on destroy, must behave exactly as before.

This service drives a `PlaylistLoader` and a `PlaylistExpander`, and it uses member names the helpers no longer expose. It asks the loader `isLoading()`/`isSaving()`, writes CANCELLED into `loadState`, reads `lastModifiedMillis`, and calls `toPlaylist(this)`. It builds the expander from `minimalPlaylist.title` and calls `addTracks(...)`. The sibling manager classes are being moved onto a common API in the same sweep. Their loader and expander now use `isPending()`/`isRunning()`, a `state` field, the playlist's `name`, and `expand(...)`. This class has to follow or it will not compile.

The work is a rename with no change in logic. In `onDestroy` the loader is still only cancelled when `status != PlaylistStatus.SAVING`, and only when it is pending or running. That is the old loading-or-saving check under new names. The expander block after it is already correct and stays as is. The `ACTION_CANCEL` branch keeps setting the cancelled flag, marking the loader CANCELLED, and cancelling the expander. In the loader path, the age is still `now` minus the modification time, which is now read from `timestamp`. The STALE or FRESH decision and the `AudioService.onPlaylistLoaded` call stay the same. The minimal playlist now comes from `getPlaylist(this)`.

I considered adding deprecated aliases for the old names on the helper classes instead, so nothing in this file would need to change. The other managers are already being moved to the new names, though, and two spellings of the same API would keep the inconsistency alive. Calling the new names directly is cleaner.

Two things need a look. First, I should confirm that `isPending()` plus `isRunning()` covers exactly the states the old pair covered. If a save were no longer counted as running, a save still in progress might escape cancellation on destroy. Second, I should check that `timestamp` is in the same milliseconds unit as `lastModifiedMillis`, or the max-age comparison will be wrong. A test should pin down three things: destroy during SAVING leaves the loader's state untouched, `ACTION_CANCEL` marks the loader CANCELLED, and a file older than the max age yields STALE while a newer one yields FRESH.